The nullable members of TransResultFragment are marked with an oddly named annotation, `@oOoo0OO.u2bbuff9e`, while their non-null neighbours use JetBrains' `@NotNull`. Neither tools nor readers recognise that name as a nullability marker, so null checks and Kotlin interop miss these members. The listener field, `getItemSelectListener`, `onCreateView` and `findViewByIdCached` should carry the standard JetBrains nullable annotation, consistent with the rest of the codebase.

Right now TransResultFragment already imports `org.jetbrains.annotations.NotNull` for its non-null members. The members that can be null use a fully qualified annotation whose name is unclear: the `listener` field, the native `getItemSelectListener`, the overridden `onCreateView`, and the native generic `findViewByIdCached`. The meaning of that annotation is probably "nullable", given where it sits. The fragment's `onCreateView` can return no view, the listener may never be set, and a cached lookup can fail. Because the name isn't one that IDEs, lint or the Kotlin compiler treat as a nullability hint, callers get no warning. I'm replacing each use with `org.jetbrains.annotations.Nullable` and adding that import next to the existing `NotNull` import. I'm using an import rather than a fully qualified name so the file reads like its siblings.

The same swap is happening across other classes that implement the same `findViewByIdCached` pattern, such as SearchResultFragment, SearchHistoryFragment and CynoRioDialog, and in model classes like BookMeta and Bookmark. That keeps the override signatures consistent. Annotations don't change runtime behaviour, and the native methods' bodies stay untouched. I still need to look for any remaining references to the old annotation elsewhere before considering it unused. A compile check, plus lint flagging unchecked dereferences of `getItemSelectListener()`, is the meaningful verification here.